The profile video grid adapter overrides and calls RecyclerView methods under single-letter names: the class extends RecyclerView.a, binds through a(...), creates holders through b(...), counts with a() and refreshes with e() and b(int, int). These names do not match the standard RecyclerView API, so the adapter is hard to read, and it does not fit the neighbouring adapter and activity code that is moving to the usual names. The adapter should use the standard RecyclerView API names throughout, with its behaviour unchanged: the header item on the own tab, the counts and the refreshes.

PersonVideoAdapter is written against terse names whose meaning is unclear from the names alone. The class extends RecyclerView.a. It overrides a(RecyclerView.v, int) to cast the holder to PersonTabViewHolder and bind it, b(ViewGroup, int) to call createHolder, and a() to return ListUtils.size(videos) plus one when hasHeader() is true. After changes to the data it calls e(), in setVideoCount, setCoverUrl, clearVideos and the privacy update. In the append path it calls b(start + 1, this.videos.size() + 1). From their signatures and where they are used, these are the adapter's bind, create and count callbacks and its refresh calls. Sibling adapters such as DraftListAdapter and FollowerListItemAdapter, and callers in the praise and fans activities that read the item count, are being moved to the standard names at the same time, so this adapter should move with them.

I will rename each one directly. The base class becomes RecyclerView.Adapter. The three overrides become onBindViewHolder with a RecyclerView.ViewHolder parameter, onCreateViewHolder returning RecyclerView.ViewHolder, and getItemCount. e() becomes notifyDataSetChanged(), and b(int, int) becomes notifyItemRangeChanged with the same arguments. I am not touching the header offset, the cast or createHolder, because the aim here is naming. The append call's arguments stay as they are in this pass. Whether a range-changed call, and a second argument of size() + 1, fits newly appended items still needs its own look.

Any caller of adapter.a() on this adapter must switch to getItemCount(). I still need to check the rest of the project for those calls. A test should show that getItemCount is the video count plus one while the header shows and the plain video count otherwise, including the case of no videos with a positive count. It should also show that the setters and clearVideos still refresh the list.